The HTTP callback types and a field on the credits object have been renamed project-wide, and this coordinator no longer matches them, so the build breaks. Its failure and response callbacks, and its purchases check, should compile against the new names with unchanged behaviour.

SyncCoordinator implements ErrorHandler. Its onFailure and onResponse still take HttpCall as the call parameter, but the interface now types that parameter as CopyableMarker. ServiceUrl, TaskDispatcher and ResponseCallback2 all use CopyableMarker, so the overrides here no longer match. In the purchases callback, the credits object's open-state flag is now named released instead of closed. The fix is a rename in both places; nothing else changes. The active gating, the printed stack trace and the purchases condition stay the same: not released, a listener present, and response code 0. Adapting the types or adding a bridge would only leave two names for one concept.

Any other ErrorHandler implementers and readers of credits.closed probably need the same update, so I still need to check for them. A test should confirm that both callbacks are dispatched through the interface as before. It should also confirm that pending queries are cleared only when all three conditions hold.